The photo chooser screen crashes when a product has no template or its template has no minimum photo count. It should treat a missing minimum the same as a zero minimum and show zero in the "Please pick N photos" prompt. That way these products can still be opened and photos picked.

When the add-photo row is built, `unlimited` is read from `productDetails!!.template?.minimumNumberOfPhotos`, so its type is a nullable Int. If the template or its minimum is null, the `unlimited != 0` check passes because null is not zero. Then `unlimited!! + 1` throws. A zero minimum is already meant to display as zero, and a missing value should behave the same way rather than crash. The fix is to default the expression to 0 with an elvis operator, which makes `unlimited` non-null. The existing +1 branch can then only run for real non-zero values, and the now-redundant `!!` does no harm. I considered a null-specific guard around the increment, but it would still leave a nullable value for whatever later uses `unlimited`.

The `productDetails!!` dereference stays as it is. It is a separate assumption, and this change does not address it. Later code that reads `unlimited`, for example the prompt text and probably the limits sent to the picker, needs a look to confirm that 0 is treated as "no minimum" there too. A test should cover four cases: a null template and a null minimum should give 0 with no crash, 0 should stay 0, and 20 should still give 21.